Each test that drives a screen through the dashboard resets the app's static database singleton by reflection in its own setup, and the same lines and comment are copied across many test classes. A single helper should start each test as a fresh app process, so every test begins clean without knowing the app's internals.

Today the @Before in LinkActivityTest starts and resets StandIn. It then nulls DatabaseManager's static "instance" field through ReflectionHelpers so each test opens a new database. EmergenciaActivityTest and EPharmaActivityTest carry the same copied block. That spreads knowledge of a private static field across test classes. When another piece of per-process state needs clearing, every copy would have to change. I'll move this into PeloDashboard, the helper these tests already use to reach screens, as novoProcesso(). Each setup then calls that one method.

novoProcesso() may throw, so the setups declare throws Exception. The DatabaseManager and ReflectionHelpers imports go away from these classes. Some newer tests, such as SubmitRequestServiceTest and InteracaoActivityTest, still reset the field directly; they probably should switch too. The existing assertions, for example that the link opens ENDERECO, should keep passing unchanged when run in any order.